Calling makeMainUrl or makeMetaUrl on an NTSingleLandmarkUriBuilder more than once, or calling both, produces wrong URLs. Each call's path segments pile onto those from earlier calls. Every call should yield the base URL plus only its own segments, so one instance can be reused for all requests.

Right now the class parses baseUrl once into a single Uri.Builder field. Both makeMainUrl and makeMetaUrl call appendPath directly on that shared builder and then build it. Uri.Builder is mutable, so the segments stay behind. After one makeMainUrl("1", "png", "a"), a later makeMetaUrl call would return base/1/png/a.png/<datum dir>/<meta filename>. A second makeMainUrl call breaks the same way. The field's doc comment even says both methods append onto the same builder, which is the cause.

I'll keep the parse-once field. At the start of each method I'll take a fresh copy with builder.build().buildUpon() and shadow the name locally, so the existing appendPath lines stay as they are. Re-parsing baseUrl on every call would also work, but copying the parsed builder is cheap and keeps construction the only place where parsing happens. The doc comment needs updating to say each method works on its own copy. A test should call makeMainUrl twice, and then makeMetaUrl after makeMainUrl, on one instance. It should check that each result is the base plus only that call's segments, for both TOKYO and a non-TOKYO datum.